The service methods in RetailCreditModel each end by building a response DTO from the service reply. Each one stores it in a local variable and then returns that variable on the next line. Many of these locals have names copied from unrelated code, such as removeBeneficiaryResponse for credit account lists and myPaymentInfoResponse for installment lists and account details. The names mislead readers and static analysis flags the pattern. I want these methods to return the constructed response directly, so the class reads cleanly. Behaviour, signatures and exceptions must stay exactly the same.

Every public static method in RetailCreditModel follows one shape. It builds a root JSONObject with a header and some request fields, calls new ServiceClient().commonSecureServiceRequest with that object and the context, and assigns the result to serviceResponse. It then constructs a DTO such as CreditAccountListResponseDTO, CreditPaymentInfoResponseDTO, TokiCreditInstallmentListResponseDTO, CreditInstallmentListResponseDTO, TokiCreditPaymentInfoResponseDTO, TokiCreditAccountDetailResponseDTO, RetailCreditAccountDetailResponseDTO or TokiCreditAccountListResponseDTO. The DTO goes into a local that is returned on the very next line and never touched in between.

The trouble is mostly in the names. In the two account-list methods, including getTokiCreditAccountList, the local is removeBeneficiaryResponse, which has nothing to do with credit accounts. The installment-list and account-detail methods all call their local myPaymentInfoResponse. Someone reading these would reasonably wonder whether a payment-info or beneficiary DTO is involved somewhere. The locals do no work, so the simplest fix is to drop them and return the constructor call directly.

I considered renaming each local to match its type instead. That keeps a variable that adds nothing. It also creates more places for a copy-paste name to drift again as new methods get cloned from these. Returning the expression directly matches the intent of each method, which is to build the request, send it and wrap the reply. I am leaving the serviceResponse assignment alone. It is a separate statement, and its declaration sits outside the lines I am touching. Folding it in would be a wider change than this cleanup calls for.

Behaviour stays the same. Constructing the DTO inline and returning it is semantically identical to assigning it first. Any exception thrown by the DTO constructor or by commonSecureServiceRequest still propagates through the existing throws Exception declarations. The return types in the signatures already match the types being constructed, so nothing widens or narrows. Evaluation order is unchanged because the service call is still a separate statement before the return. The blank lines and the request-building code above each return are untouched.

Nothing outside this class should need to change, because no public signature or return value changes. Callers still receive the same DTO instance type constructed from the same serviceResponse. I will go over the whole file to make sure I don't miss any method with the same assign-then-return pattern. I also need to confirm that no leftover reference to a removed local remains, such as a log statement or a debugger-oriented line. Compilation will catch the latter anyway.

Tests here would be characterization tests rather than new behaviour tests. For a representative method such as getTokiCreditAccountList or GetCreditPaymenInstallments, a test would stub the service client's response and assert that the returned object is of the expected DTO type and carries the parsed fields from the stubbed response. That is awkward while ServiceClient is instantiated directly inside each method, so in practice a compile-and-run check of the existing screens that call these methods is probably the realistic verification. Any existing tests around these DTOs should keep passing unchanged.